Some screens and the top bars ask the chart style for colours and a logo choice under names it does not answer to: plural button colour names, a footer colour, and whether to show the alternate logo on a dark background. The style should answer these under the screens' names, keeping today's colours.

ChartStyle already serves as the screens' palette: getColors() hands back the style itself, and its accessors read the skin's colours under the names the screens use. getNormalColor() returns getHeaderColor(), getButtonColor() and getPressedColor() exist under singular names, and isDarkTheme() is the inverse of isLightTheme(). Callers elsewhere probably now expect getButtonColors(), getButtonPressedColors(), getFooterColor() and a logo decision. Rather than renaming the existing methods and breaking their current callers, I add thin delegating accessors. The footer takes the header colour, the same way getNormalColor() does, and the alternate logo follows isDarkTheme().

Each new accessor only forwards, so no new state or theme logic comes in. I still need to check which callers reach for these names, since the other files are being reworked too. A test should pin down that each new accessor equals its source under both light and dark themes, especially that the logo choice flips with isLightTheme().